The composable restart holders and slot parameters in app.components are typed against an opaque two-argument function interface, i2.e_2, whose single method is called e. One-argument callbacks likewise go through the equally opaque i2.c_2. This keeps the code from interoperating directly with ordinary Kotlin function values, and the slot signatures are hard to read. The goal is for ScaffoldLayoutRestart and its sibling classes to take and expose standard Kotlin function types for their slots and for themselves, with the restart behaviour unchanged.

Right now ScaffoldLayoutRestart implements i2.e_2. It keeps topSlot, actionSlot, toolbarSlot, hostSlot and overlaySlot as i2.e_2 fields and does its restart work inside an overridden e(composer, changed). That method casts the first argument to O.G_2 and reads the Integer flags. A leading comment says ScaffoldLayout always gets B(385) as its flags, whatever flags this call received. These slots are plainly two-argument functions (composer plus flags), so kotlin.jvm.functions.Function2 is the natural type. Its method is invoke, so the override has to be renamed along with the type swap. The method body stays as it is.

The same type is shared across several files, so changing only this class is not enough. ScaffoldKt.ScaffoldLayout's parameters have to become Function2. The ColumnContent it builds needs the same change, and so does the insets cast that goes to u.b_2.m, which becomes Function1 in place of i2.c_2. ListItemRestart and DelegatingComposable need the same treatment, including DelegatingComposable's kind-7 constructor and its Function1 cast. I could leave i2.e_2 in place and add a bridge to Function2, but that keeps two parallel types alive. Doing a straight replacement is cleaner. Before removing i2.e_2 and i2.c_2, I still need to check for any remaining users or callers of e elsewhere in the project. That includes the runtime side that invokes these restart lambdas, which probably calls invoke now.

For tests, I want a check that builds a ScaffoldLayoutRestart, calls invoke with a composer and any Integer, and confirms it reaches ScaffoldLayout with the stored slots and B(385). A compile-level check that a plain Kotlin lambda can be passed as a slot would also be useful.